Several core classes are being renamed so their names describe what they are: the main screen class with the static screen id becomes CockpitCanvas, the controller holding the shared state becomes DisplayController, and the BikeOMeter field used for track and tour access becomes trackScreen. Other files already use the new names. The background status poller still refers to the old ones, so the project no longer builds as one piece. The poller needs to follow the new names while its behaviour (polling, request claiming, success and failure transitions) stays exactly the same.

The poller thread loops while the screen id is -1 or higher, sleeps 100 ms, blocks in awaitRequest, and then switches on the screen id. Each case claims the request with transitionTo(activeCode), runs one operation (saving a tour, importing or loading a track, pausing or stopping the current tour, and so on), stores the result in lastResult, and moves to state 4 when that result equals the controller's static state, or to state 5 otherwise. Today every one of these reads goes through Navigator.screenId, AppController.state and BikeOMeter.screens.

The problem is purely one of naming. The rename is happening across the project: TourMenu now holds a DisplayController and a CockpitCanvas, TourRecord and TourStore call CockpitCanvas.isReady(), and helper and storage classes are moving to new names as well. This file still points at Navigator, AppController and BikeOMeter.screens, so once those are gone it fails to compile. The fix is to use CockpitCanvas for the context field, the constructor parameter and both static screenId reads, DisplayController.state in every success comparison, and BikeOMeter.trackScreen wherever getTracks(), getTourLoader() or getCurrentTour() is reached.

I could keep the old names alive as thin aliases, for example a Navigator subclass of CockpitCanvas, so this file would not need touching. I don't want that: it leaves two names for one type, the constructor parameter type would still drift from what TourMenu stores, and static fields reached through an alias name are easy to misread. A straight rename keeps one vocabulary across the codebase, and the edits here are mechanical substitutions with no logic involved.

Edge cases are mostly about not changing behaviour by accident. The loop bound stays at screenId >= -1, so a value below -1 still ends the thread. The success test compares lastResult to the controller's state field and not to a fixed 0, and I keep it that way by only swapping the class name. The switch still rereads the static screen id after awaitRequest, so the race the comment describes is neither fixed nor widened here. The constructor still calls start() last, so run() never sees context or app unset. Some comments still mention the old class names; I leave their wording alone in this pass, though they are probably worth tidying later.

Other places need a look. Whoever constructs StatusPollerThread must now pass a CockpitCanvas; TourMenu takes its screens reference from BikeOMeter.mainScreen, so the creating code probably passes that same object, but I should confirm it. I also need to check that BikeOMeter.trackScreen really exposes getTracks(), getTourLoader() and getCurrentTour() with the same return types as before, and that DisplayController.state keeps the type and meaning AppController.state had. The cases not covered by this rename (the device calls through getDevice() and the RideScreen field) should still resolve as they do.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a poller test should set the screen id to one of the handled cases and check two outcomes: when the operation returns a value equal to DisplayController.state the thread ends in state 4, and otherwise in state 5. It should also check that setting the screen id below -1 makes the thread exit.